Turning epoch-millisecond timestamps into calendar dates happens in two different ways across the subscription and invoice code. Every date the app shows, including invoice, billing, pause, resume and cancel dates, should be worked out one consistent way, in the user's time zone.

Right now `loadInvoices` calls `DateUtils.toLocalDate(invoice.date)`, and `SubscriptionBagBuilder` uses the same helper. `SubscriptionRepository` and the `SubscriptionDto` mapper call `DateUtils.epochMillisToDate` instead. Two names for what should be the same conversion make drift easy. If the two helpers differ in time zone handling, the same timestamp could show as different days on different screens. I still need to check whether `toLocalDate` really matches `epochMillisToDate`. I'm using `epochMillisToDate`'s behaviour as the reference: `Instant.ofEpochMilli` taken at `ZoneId.systemDefault()`.

I'm replacing both with one `Long.toLocalDate()` extension in `app.common`. An extension reads naturally on the nullable fields, since `it.pauseDate?.toLocalDate()` stays null when the field is null. That avoids function references like `DateUtils::epochMillisToDate`. Every caller has to move over, and afterwards I should check for leftover `DateUtils` users before dropping it. A mapper test should pin the status rules against `day.toLocalDate()`: scheduled cancel, scheduled pause only when both dates are positive, a gift winning over a pending cancel, and paused.